When the application restarts, the main window gets its saved size and splitter position back, but not always its saved place on screen. Without a window manager, such as under Xvfb, it can end up at 0,0. The full saved bounds should come back, so the test can check the position too.

CL_AboutDialog passes the controller frame to its JDialog super constructor as owner. It then calls pack() and setLocationRelativeTo(_controller). Window.pack() makes an undisplayable owner displayable, so building this dialog probably creates the controller's native peer early. That likely happens before the saved location is applied, which still needs a look in the controller's init. As the existing test comment notes, without a window manager the X toolkit sometimes resets a window whose native peer already exists to 0,0. That explains why the test only checks the size and splitter today.

I'll build the dialog with no owner, set the "A propos de" title separately and centre it on screen with setLocationRelativeTo(null). I could instead move the restore ahead of the dialog's construction, but that ties the fix to call order. With no owner, the dialog no longer forces the frame's peer into existence. The trade-off is that the dialog is centred on the screen rather than over the main window, and Swing gives it its shared hidden owner. The test in CL_ApplicationTest should assert the full getBounds(), new Rectangle(40, 30, 800, 600), and drop the old workaround comment.